When the coroutine running getLogsFromBackend is cancelled, the cancellation is caught by the catch-all Throwable handler, logged as a warning and swallowed. Instead, cancellation should propagate normally. That way a cancelled log fetch stops cleanly and produces no misleading warning.

Right now getLogsFromBackend wraps its work in a try block. On success it returns a LogFileData built from request.name and request.uuid, after a cleanup step that deletes the temp directory for logsFile. Any failure goes to a single catch of Throwable, which calls logger.warn with a backend string and the exception. Because CancellationException is a Throwable, a cancelled coroutine lands in that handler. The cancellation is reported as a warning and never rethrown, so structured concurrency breaks: the caller's scope doesn't learn that this step was cancelled.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'll leave the rest of the Throwable branch as it is. I prefer this to narrowing the generic catch to Exception, because that would still swallow cancellation and would also change how other errors are handled. The existing temp-directory cleanup isn't affected by this. A test should cancel the calling job while the backend request is in flight. It should then check that CancellationException reaches the caller and that no warning is logged.